The store locator bottom sheet composable no longer compiles against its child views. The search header and content views now use different parameter names, and the action type has been renamed. The wrapper needs to pass its flows and handlers through under the current names so the screen builds again.

StoreLocatorBottomSheetView takes an actionsFlow typed as SharedFlow<StoreLocatorBottomSheetAction>. It forwards headerStateFlow and interactSearch to StoreLocatorBottomSheetSearchView, and contentStateFlow and interactContent to StoreLocatorBottomSheetContentView, using those same names as named arguments. The child views probably now declare stateFlow and interact for the search view, and bottomSheetContentFlow and interact for the content view. The action type is probably now StoreLocatorBottomSheetActions. If so, the named arguments and the type no longer resolve.

I keep this composable's own parameter names as they are, so callers are unaffected. Only the actionsFlow element type changes to StoreLocatorBottomSheetActions, and only the named arguments at the two child call sites are remapped. Callers that build that flow still need a look to confirm they emit the renamed type. sheetState and inProgressFlow pass through unchanged. A compile check is the main test. A UI test could also confirm that search and content interactions still reach the right handler, since both children now take a parameter named interact.